The biometric close dialog can only report a close through one specific handler type. It reaches into that handler's fields and calls the WindVane user plugin's biometric operation directly. This ties the login widget to the jsbridge plugin and WVCallBackContext, and any other caller that sets a close callback would break on the cast. Callers should be able to register any close listener and be told when the user deactivates biometrics.

Today `CloseBiometricBottomSheetDialog` stores its `closeCallback` as a `BiometricCloseCallback`, but that interface has no methods. `setCloseCallback` accepts only `com.google.firebase.remoteconfig.internal.h`, an unclearly named type. On the deactivate click, the dialog casts the stored callback back to that type and passes its `a` and `b` fields, cast to `LazadaUserWVPlugin` and `WVCallBackContext`, into `LazadaUserWVPlugin.invokeBiometricOperate`. The comment even admits the setter must only ever get that type. The interface exists but is not used as a contract, so the widget carries imports from the jsbridge layer.

I'll give `BiometricCloseCallback` an `onClose()` method and have the setter take that interface. The click path then just calls `onClose()` when a callback is registered. I keep the existing null check, and `isDeactivate` is still set to true even when no callback is set, before `dismiss()`. The two plugin-related imports can go. The caller that registers the callback, probably in `LazadaUserWVPlugin`, now has to pass something implementing `onClose()` that runs `invokeBiometricOperate` with its own plugin and callback context. That caller and any other users of `h` still need a look. A test should check three things: that clicking deactivate calls `onClose()` exactly once, that it doesn't crash when no callback is set, and that `isDeactivate` ends up true in both cases.